The challenges screen's binding class can only hand back its root view. A fragment has no way to inflate the challenges layout through it, or to wrap a view it already has, so the screen cannot be set up through the binding. The same gap affects the challenges history, outfit feed and dashboard bindings. Callers need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. They should get back a binding with every child view and included sub-layout filled in. If a required view is absent from the layout, the failure should name the missing ID.

The class already declares its fields and a constructor, and `getRoot()` returns the `SwipeRefreshLayout` root. Nothing ever calls that constructor with real views. The children it expects are a `FrameLayout` content container, two included layouts for the content and the skeleton, a `SpyCoordinator`, a `ConstraintLayout` progress bar, an `AppBarLayout` toolbar container, and an included toolbar layout. With no static factory, a fragment's `onCreateView` has no route from the layout resource to a populated binding. That is the whole gap. Nothing is broken inside the class; it is simply incomplete.

I'll add two `inflate` overloads and a `bind`. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.fragment_challenges` with `attachToParent` false, then calls `parent.addView(root)` itself when asked. Inflating against the parent without attaching lets the parent supply layout params. Adding the view explicitly afterwards keeps one code path into `bind`. Because of this, the class now needs `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

In `bind`, each child is looked up with `ViewBindings.findChildViewById` and cast to its declared type. The three included layouts are looked up as plain `View`s and handed to `LayoutChallengesContentBinding.bind`, `LayoutChallengesListSkeletonBinding.bind` and `LayoutChallengesToolbarBinding.bind`. Those classes need their own `bind` methods, which I still have to check or add. I considered throwing right after each failed lookup, but that repeats the resource-name lookup and message seven times. Instead, a labeled `missingId` block tracks the current `id` and breaks out on the first null. A single tail then resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. I'll use the same shape in the history, outfit feed and dashboard bindings so all four read alike.

The ID names have to match the layout exactly, including `cahallengesContentContainer`. Its spelling is unclear, but it is what the field and the resource use, and renaming it is a separate change. The constructor arguments must follow the order the existing constructor declares. That order probably puts the root first, cast to `SwipeRefreshLayout`, then the fields in their declared order. I'll confirm this against the constructor before wiring it up. `bind` only succeeds if every ID is present, so optional views would need different handling. For this layout all seven are treated as required.

Beyond this file, the sibling binding classes get the same trio of methods. The fragments that build these screens should then switch to calling `inflate` and using `getRoot()`. I'll need to look at each call site to make sure it passes the right parent and `false` for attachment where the fragment framework adds the view itself.

A test should inflate the layout and assert that every field and nested binding is non-null and of the right type, and that `getRoot()` is the inflated view. A second case should pass `attachToParent` true with a real parent and check that the root ends up as the parent's child. A third should bind a root that lacks one of the IDs, such as the coordinator. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.